The three-card road map code draws its roads with a class called RoadMapRenderer2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover version number. It also sits awkwardly next to ThreeCardRoadMapRenderer, the object that lays out and fills these renderers. The renderer class should get a name that ties it to the three-card roads, and every place that builds or passes one should use that name. Behaviour must not change: the same roads should be laid out, filled and drawn exactly as before.

Today ThreeCardRoadMapRenderer is a Kotlin object with a set of entry points. There are the two bitmap-producing functions near the top, plus layoutRoads, layoutBigRoad, layoutRoadsForType, fillRoadData and the type-dispatching draw function at the bottom. All of them take their per-road renderers typed as RoadMapRenderer2. That class draws one road map type. Given a canvas it paints bitmaps. Without one it only positions the two ask-cell image views. Its name gives no hint of either role or of its tie to three-card play, so the rename is purely a naming fix.

I am renaming the class itself to ThreeCardRoadRenderer and moving its file to match. That breaks every reference, so I have to follow it through the callers. In this object every parameter typed RoadMapRenderer2 becomes ThreeCardRoadRenderer. None of the parameter names (marker, big, bigeye, bigEye, small, cockroach) change. No body changes either: the originY assignments, the clearImages calls in fillRoadData, and the RGB_565 bitmap creation stay as they are. I could leave a typealias under the old name to soften the move. But every user is in this same app, so a clean rename is simpler, and it leaves no second name for the same thing.

Beyond this object, the view classes need the same treatment. ThreeCardSmallHallRoadMapView builds one BIG_ROAD renderer. ThreeCardHallRoadMapView builds five, for the marker, big, big eye, cockroach and small roads. ThreeCardGameRoadMapView keeps five lateinit fields. It builds them in onFinishInflate, four of them with the ask ImageViews looked up by id and the marker road with null, null, and it also reaches into the class's Companion. Each of these needs its import switched from app.roadmap2.RoadMapRenderer2 to the new name, plus its constructor calls and type annotations. The Companion reference has to follow too, or the build fails. I should search the whole project for any remaining mention of RoadMapRenderer2, including XML, proguard rules and string-based reflection, though a companion access like that is probably ordinary Kotlin code.

One spot to check is the package. The class stays in app.roadmap2, since the new imports use that package. So only the simple name changes, and code in the same package that used the old name without an import would not show up in an import search. That makes a text search for the bare identifier necessary. Another is that RoadmapType and RoadmapType2 both appear here. They are separate types and I leave them alone; this rename is not a reason to merge them.

There is little room for a behaviour slip. The constructor signature (context, roadMapType, and the two nullable image views) stays the same, and arguments are passed in the same order at every call site. The null, null calls in the hall views should keep working exactly as before. Those are the calls that position nothing and only paint.

The main check is that the project compiles with no remaining references to the old name. After that, a test should render a bitmap through the three-road path and through the BIG_ROAD path for a fixed roadMapGroup. It should confirm the output matches what the old class produced, which shows the rename changed nothing at runtime. It is also worth confirming that fillRoadData still clears a renderer only when its list is empty. That leaves the clearing path covered under the new type.